The success callback parses its reply into a local named `obj`, which tells a reader nothing about what it holds. The same vague names (`obj`, `str`, `i`, `paramString`) appear across several callbacks and helpers. They should be given descriptive names so the code reads clearly, with no change in behaviour.

Right now `onSuccess` builds a JSONObject from `responseString` and stores it in `obj`. It checks for a "result" field. A positive result shows the `R.string.hint_up_110` toast, and zero or below shows the server's "msg" text. If "msg" is absent, `getString` throws, the catch only logs it, and no toast appears. The only problem is the name: `obj` hides that it is the parsed reply. I'm renaming it to `jsonObject`, which matches what the delete callback elsewhere already uses, and leaving every condition, the toast calls and the exception path exactly as they are. Restructuring the missing-"msg" case would change behaviour, so it is out of scope.

The same cleanup covers the other files. `str`/`i` become `response`/`result`, `paramString` becomes `msg`, the search text becomes `query`, and the raw key literals become `KEYCODE_ENTER` and `ACTION_DOWN`. Since none of this should change behaviour, existing tests should pass unchanged. Still, a check that a positive result gives the hint toast and a non-positive one shows "msg" would confirm the rename preserved everything.